When an order is scanned, the app should check the server's assembly orders before opening it. It needs to refuse an order that another user is already assembling, and otherwise open it with the order's current comment. Today the assembly orders request cannot be made without a warehouse and an address type, and the scan flow has neither.

In ApiService, `getAssemblyOrders` takes the `X-Auth-Token` header plus `warehouse` and `address_type` as non-null String query parameters, so every caller has to supply both. The new scan path only knows the order's guid and title. It wants the whole list of assembly orders, addressed and unaddressed, so it can find the scanned order by guid, check its executor against the signed-in user, and pick up its comment. Passing empty strings would still send the parameters and would probably be read as a filter, so I'd rather make both parameters nullable with a null default.

Retrofit leaves a null `@Query` value out of the URL, so a call that gives only the token asks for the unfiltered list. Existing callers that pass both values keep sending them as before. Callers from Java might still need a look, because Kotlin default parameter values do not carry over to them. A test should check two things: a call with only the token builds a request with no warehouse or address_type parameters, and a call with both values still includes them.